Comparing two UsedServiceUnit values with equals throws a NullPointerException when any of the seven fields is unset. The method dereferences every field of the receiver, but all of these fields are optional, so a unit that reports only, say, time or total octets blows up as soon as it is compared. equals should handle absent fields cleanly: two units are equal when each field is either absent on both sides or present on both and equal. Whether a field is absent or present on the argument side must also not decide whether the call succeeds or fails.

Today equals(UsedServiceUnit rhs) works through tariffChangeUsage, timeUnit, moneyUnit, totalOctetsUnit, uplinkOctetsUnit, downlinkOctetsUnit and serviceSpecificUnit in turn. For each one it calls equals on the receiver's value and passes the rhs value. The Javadoc states the assumption outright: every field is dereferenced, so all seven must be set. That assumption does not hold for this type, because the fields are optional. When a field is null on the receiver, the method throws. When a field is null only on rhs, the outcome is whatever the field type's equals does with a null argument, and I would rather not depend on that.

The fix has to stay inside each per-field check. The method overloads Object.equals rather than overriding it, and I am keeping that signature because callers probably bind to it. I also considered java.util.Objects.equals. It would read more cleanly, but it routes through Object.equals(Object). If the field types such as Unsigned32 or MonetaryUnits also declare typed overloads, that call could pick a different method from the one used today. So I am writing the null handling inline and keeping the call to the statically typed equals for the case where both values are present. Each check becomes: if either side is null, the field differs unless both are null; otherwise it differs when the typed equals returns false. The early return false and the final return true stay as they are.

On edge cases: two units with every field absent compare equal. A field present on one side and absent on the other compares unequal, whichever side is missing it, so the method is symmetric for nulls. rhs itself being null is outside this change, and the method still dereferences it. I will leave that alone, but I should check whether any caller passes null. The Javadoc needs rewriting to say that all seven fields are optional and that an absent field equals only an absent one.

Nothing else has to change in this file. hashCode, if there is one, should probably be checked for the same null dereference, since it may also touch every field. Other generated-style types with optional fields probably carry the same bug, but I am not changing them here.

Tests should pin down the following. Two fully empty units are equal. Two units with the same subset of fields set are equal. A unit with timeUnit set differs from one without it, and the comparison gives the same answer in both directions without throwing. Differing values in any single present field still produce false. Fully populated equal units still produce true.